The account header view no longer compiles, so the module that holds it can't be built. Every place it reads the current user goes through `UserInfoManager.instance`, and that accessor doesn't resolve from Kotlin. This affects the supported check, login state, open ID and user name. The view should reach the shared user-info object the way the Java callers such as `LoginManager` already do. Its behaviour must stay exactly as it is: hide when accounts are unsupported, and show only a nickname or avatar that belongs to the current user.

`refreshAccountView` and `refreshAccountName` read `UserInfoManager.instance` in several places. One is the `isSupported` gate that hides the whole view. Another is the `isLogin` branch that swaps the login and info layouts. The others are the two `openId` comparisons against the stored nickname and avatar pairs, and the `getUserName(true)` call. The Java callers, such as `LoginManager`, reach the singleton through `UserInfoManager.getInstance()`. That is probably a static Java method. Kotlin doesn't expose a static getter as an `instance` property, so these references don't resolve. Unless the class also has a public static field by that name, which I still need to check, the view fails to build.

Two fixes are possible. I could add a Kotlin-friendly `instance` accessor to the Java class. The simpler fix is to call `getInstance()` directly in the view, which matches every other caller and keeps one way of reaching the singleton. I'll do that.

The same pass touches nearby code. `UserInfoManager` is renaming its register/unregister listener methods to add/remove, and `LoginManager` has to follow. It also gains an account-change callback interface and a `clearUserInfo` method. `SystemLoginHandler` names the nested strategy type as `UserModelImp$ModelStrategy`, which looks wrong as a Java type name, so it becomes `UserModelImp.ModelStrategy` with a plain import of `UserModelImp`.

Nothing in `AccountView`'s logic changes. A test should confirm that it compiles. It should also pin down the behaviour:
- The view hides itself when accounts are unsupported.
- The info layout shows only when the user is logged in.
- The nickname and avatar appear only when the stored open ID matches the current user, and the avatar also needs a valid URL. Otherwise the defaults are used.